The photo model, and with it the district model, is moving from public fields to accessor methods. The review list item still reads the photo URLs and the district name straight off the fields. So do other screens that show photos, such as the enlarged image view, menu and dish lists and header pagers. These call sites need to read through the accessors so they keep compiling and keep showing the same avatars, previews and district labels as now.

In the review list item, three places reach into model fields directly. The reviewer avatar checks `reviewModel.user.photo.urls` and loads it as `Review_SR1_User_Photo`. The POI name suffix uses `reviewModel.poi.district.name` unless the POI is virtual. The photo previews check `dataModel.urls` before loading `Review_SR1_Photo_Preview`. The photo model now exposes `getUrls()`, and probably hides the field. The district object is moving the same way, to `getName()`. These reads have to switch to the getters.

I will keep the change mechanical and swap each field read for its getter in place, with no change to the null checks or the control flow. The guard stays the same: the avatar loads only when both `photo` and its URLs are non-null, and a preview loads only when its URLs are non-null. The district read stays inside its try/catch. A missing district still throws inside the try, and the catch still leaves the name without the suffix, as the comment there says. I won't fold any extra null handling into this, because that would change behaviour in a pass that is meant to be a pure rename. The other readers of these models, such as ImageFragment, Sr2ReviewsItem, Sr2MenuListItem and PopularDishItem, need the same swap. Any remaining field access elsewhere still needs a look so the build stays green.

A test should pin down three cases. With and without user photo URLs, the avatar loads or stays unloaded as before. A virtual POI shows the deliver-only suffix. A POI with no district shows no suffix and does not crash.